In XTableHeader's updateUI, the results of getListeners for MouseMotionListener and MouseListener are cast explicitly to their array types. Since the call is generic, these casts are redundant. They add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In updateUI, after calling super.updateUI(), the header strips every MouseMotionListener and MouseListener except itself. Each array comes from getListeners(X.class) and is then cast to MouseMotionListener[] or MouseListener[]. getListeners is declared generically on Component, so the returned array already has type T[] for the class literal passed in. The casts add nothing and will probably be flagged as unnecessary. I'm dropping the two casts and leaving the loops and the removal calls alone. The comparison against this, the removeMouseMotionListener and removeMouseListener calls, and the loop bounds all stay the same.

This is purely a compile-time cleanup. The runtime array is the same object either way, so there is no new edge case. The only thing to confirm is that the project compiles at a source level with generics, which it already must for the generic signature to apply. No other code needs touching. An existing test, if there is one, should still pass: after updateUI, the header should be the only mouse and mouse-motion listener left on itself.